Custom pig breeding with the mod's crops does not work on dedicated servers. Pigs there neither follow the extra crops nor get fed by them. Even in single player, a piglet or a pig still on breeding cooldown eats the crop and uses up an item without breeding. Breeding should behave the same on every setup, and only adult pigs ready to breed should consume food.

Right now PigBreedingTemptEvents is registered on the FORGE bus with value = Dist.CLIENT. On a dedicated server neither the join-level handler nor the interact handler runs. That means no tempt goal and no custom feeding there. It only works in single player because the client distribution also hosts the integrated server. The feeding work is already guarded by !level.f_46443_, so it only happens on the logical server. So I drop the distribution restriction and the now unused Dist import, and let both sides register. The client still runs the cancellation, which keeps it in step with the server. The cow, chicken, fox, goat and mooshroom handlers have the same annotation and need the same fix.

The second problem is the eligibility check. It only requires m_6084_ and !m_27593_, so it accepts a pig whose m_146764_ age is nonzero: a piglet, or an adult on cooldown. It then spends an item and sets love mode on an animal that cannot breed yet. I add m_146764_() == 0 to the condition rather than checking babies separately, because that one test covers both cases. Ineligible pigs are still skipped for free, and the event is still cancelled for these crops.

A test should check three things. On a dedicated server, pigs tempt to and breed with the crops. A piglet or a cooling-down pig keeps the stack unchanged. A player with the f_35937_ ability flag still keeps the item.